In PHabit, several local variable names misstate what they hold. The week-start date is stored as `weekStat` in `checkDayEvent`, `clearCheckDay` and `uncheckEvent`. The unit-amount getter takes the first "|"-separated element of `unitAmount` but stores it in a variable called `last`. A reader can easily take these for a "week status" value or think the getter returns the final element, and that invites bugs when the code is changed. Rename these locals so they match their contents, and leave behaviour exactly as it is today.

The three check-day methods each read `DateFormatter.weekStart` into a local named `weekStat`. They then compute a day offset by dividing the millisecond difference by `DateFormatter.millisPerDay`. That offset is used as the key into `weekStatusArray`. Because the class also deals with week *status*, the name `weekStat` is ambiguous: it reads like a status value, not the start date. Separately, the getter that parses `unitAmount` splits on "|" and takes `firstOrNull()`, and its own comment says the first value is taken. The local holding that value is still named `last`, which contradicts both the call and the comment.

I will rename `weekStat` to `weekStart` in `checkDayEvent`, `clearCheckDay` and `uncheckEvent`, and rename `last` to `first` in the getter. I am not pulling the repeated offset calculation into a shared helper, even though the same two lines appear three times. That would be a structural change, and this work is meant to be a pure rename with no risk.

All of these are locals, so no callers or serialized fields are affected. `Serializable` uses field names, not local names, so that is unaffected too. The arithmetic, the null handling that defaults `current` to 0, and the `put(dayOfWeek, 0)` in `clearCheckDay` all stay as they are. Existing tests should pass unchanged. If coverage is added, it should pin the offset for a date two days after week start to key 2. It should also check that the unit getter returns the first segment of a "|"-separated string and the default when `unitAmount` is null.